Several places in the receipt and report text builders cast values to String when they are already typed as String. These values come from `dati.getDato`, the `EREDE` vector and `tipoRic1`. The compiler and the IDE flag each of these casts as redundant. The warnings bury more useful diagnostics, and the casts make the string-building code harder to read. I want these needless casts cleared out of the affected methods. The text each method produces must not change by a single character, and no field lookups or index positions may change.

The code builds printable text from receipt and declaration data. It reads `NOTE_DATA_RICEV` and `HASH_RICEVUTA` through `dati.getDato` and casts each result to String. In the heir section it fetches `EREDE` into a `Vector<String>` and casts each `elementAt` call to String. In the header and case-title code it puts `(String)` in front of `tipoRic1`, and in two places in front of `tipoRic1.trim()`. Here the cast applies to the result of `trim()`, which is a String already. None of these casts changes a type, so they only add noise and warnings.

Whether each cast is truly a no-op depends on declared types, and I want to confirm them before touching anything. `V` is declared as `Vector<String>`, so `elementAt` returns String and those seven casts are plainly redundant. For `getDato`, I still need to check its declared return type. If it returns String, the cast does nothing. If it returns Object, dropping the cast would break the assignment to a String local, and the compiler would catch that right away. `tipoRic1` has `trim()` called on it directly, which suggests it is a String. Even if it were not, casting the result of `trim()` adds nothing.

I am choosing plain removal over the other fixes the code seems to invite. Adding `@SuppressWarnings` would hide the symptom and keep the clutter. Rewriting these blocks around better helpers would widen the scope far beyond a cleanup and risk changing the output. The file is full of hand-tuned spacing: the AS1 header uses a different gap and indent, and the erede lines have fixed prefixes. So the safest edit touches only the cast tokens and leaves every literal, index and condition exactly as it is.

I have to make sure null handling and failure modes stay identical. Casting null to String yields null, and string concatenation renders null as "null" with or without the cast. So a missing `EREDE` element or a null `tipoRic1` in the header prints the same text as before. The `codiceRiscontroRicevuta.equals("")` check behaves the same either way, because the cast never converted null into anything. The `elementAt` indices 0 through 6, the `UNI` branch, the `substring(17,18)` checks and the `length() > 2000` guard all stay untouched. Any out-of-range behaviour therefore matches the current code.

Nothing outside these methods should need to change, since no signature or return type moves. I can't promise the file will be free of redundant-cast warnings afterwards. I only plan to touch these spots, so a later compiler or IDE pass may still flag others elsewhere in the file, and I should run one to check. Any that remain can be handled the same way in a follow-up, so this change stays easy to review.

A test should pin the output exactly. I would feed representative inputs through the affected builders and compare the results with the current output character for character. That means a record with `Q` at position 17, and an `R` record longer than 2000 characters with and without a hash. It also means an heir record with and without the `UNI` marker, and header generation for CAP, CCN, INP, AS1 and an unlisted type in both `L` states. The build itself is the other check: it must compile cleanly, and none of the touched lines should still raise a redundant-cast warning.